Line charts draw a spurious segment when there is no previous close. When the value before the visible range is NaN, the first line segment runs from the top of the plot area (the y offset) down to the first real point. Study plots also seem to pick the wrong starting value, and they advance an index as a side effect. Line charts should behave like area charts and draw nothing until a real previous point exists. Study plots should seed their first segment from the value just before the start of the drawn range.

Right now yPrevious is computed as yAddition plus the price's y, or plus 0 when prev is NaN. So a missing previous close puts the start of the first segment at yAddition, and TYPE_LINE draws a line from there to the first point. TYPE_AREA already checks for Integer.MAX_VALUE as a "no previous point" marker before it draws. I'll make NaN produce Integer.MAX_VALUE for yPrevious and guard the TYPE_LINE drawLine with the same check. That reuses the sentinel the area branch already expects, so I don't need a separate boolean. Once a close is processed, prev is updated, so later segments draw normally. I still need to check how yPrevious and prev get updated when close itself is NaN partway through the loop.

In the study-plot code, prevVal is chosen from `first`, and `first` is incremented when it is 0. The seed should come from `start`, the beginning of the range being drawn. When start is 0 it should use value 0, otherwise start - 1, with no mutation. I'll drop the increment, because it probably shifts later indices. A test should check that a NaN prev produces no initial line in TYPE_LINE, and that a study drawn from a nonzero start connects from the value at start - 1.